The bowler scorecard adapter's bind method is hard to read and review. Its parameter is called `zVar`, and the locals are `str`, `str2`, `str3` and `str4`. One `str` variable is reused for both the player name and the economy figure. It also keeps throwaway `TextView` aliases and carries casts that do nothing. Please give the parameter and locals meaningful names and drop the noise, so that the name lookup and the economy calculation can be followed at a glance. The batsman, wicket and over adapters should get the same cleanup. What each row displays must not change.

Today `onBindViewHolder` in the bowler adapter takes its holder as `zVar` and casts it to `BowlerViewHolder`. It starts a `str` at "-" and returns early for the header row at index 0. For player rows it copies `nameText` into a local `textView` and the player id into `str2`. It looks the name up through `AppState.playerIds.indexOf` and `AppState.playerNames.get`, inside a try that catches `ArrayIndexOutOfBoundsException`, and then sets the text. Next it takes a second alias, `textView2`, for `economyTextView`, and copies overs and runs into `str3` and `str4`. It computes the economy into the same `str` that just held the name, and sets that text. The logic is fine to follow once decoded, but the names hide it.

The need is purely readability. Reusing one variable for two unrelated values is the worst part, because a reader has to track that `str` changes meaning halfway through. I'll rename the holder parameter to `holder`, the display string to `text`, and the two inputs to `overs` and `runs`. I'll also rename the second catch's `unused2` to `unused`. That is legal because the two catch parameters are in separate scopes. I considered giving the name and the economy separate variables. Keeping a single `text` mirrors the existing flow exactly, though, and the separate sections keep each use clear. The `TextView` aliases and the `str2` copy go away by using `bowlerViewHolder.nameText`, `bowlerViewHolder.economyTextView` and `this.bowlers.get(i).playerId` directly where they are needed.

Two casts need care so that behaviour stays identical. In `(double) ((int) this.parsedOvers)` the outer cast is redundant: `wholeOvers` is already assigned a double, and assigning an int widens it the same way. In `format((double) (runsAsFloat / ballsAsFloat))` I drop the explicit cast. A float argument resolves to `DecimalFormat.format(double)` by widening, so the same value is formatted. The float division stays float, so "0" overs still yields Infinity or NaN and is formatted rather than thrown.

For edge cases, I'm not touching the branch structure or the try blocks. The header row still returns before any lookup. A string containing "." still goes through the overs.balls conversion, including its quirk of reading a second decimal digit as a fraction of a ball. Any parse failure still falls to "-". The name lookup keeps its existing catch type. Whether that catch type actually covers what `indexOf` returning -1 produces for these lists still deserves a separate look, but that is a behaviour question and outside this rename. `noBallText` is still set twice in the player path, which is harmless.

The same pattern exists elsewhere, so I'll apply it consistently. `BatsmanAdapter2` gets `holder`, a `name` local, inlined player ids and clearer `calculateStrikeRate(balls, runs)` parameters. `WicketAdapter` gets `holder` and `name`. `OverAdapter` gets `holder`, `bowlerLabel`, `bowlerName` and `ballCode` for the switch. None of these change logic. Any `TextView` imports that become unused should probably be checked.

A test should pin down the outputs, so the rename can be seen to be behaviour-neutral. With overs "3.4" and runs "30", the economy should match the current formatting of 30 divided by about 3.667. With whole overs such as "4" and runs "24", it should be the plain quotient. With "0" overs, the current Infinity or NaN rendering should hold. Non-numeric input should give "-". The header row should keep its labels, and a known player id should show the mapped name.